The button item builds VideoRatingBar with a `viewModel =` named argument, but the composable calls that parameter `videoModel`, so the call does not compile. The parameter name should match the `viewModel` convention used by the other composables so rating stars render and update.

Today VideoRatingBar takes the DalteViaVideoViewModel as `videoModel` and reads `videoModel.rating` through observeAsState. It selects stars up to the stored rating, which is 1-based, and clears them when the rating is null or not positive. The button item passes `viewModel = viewModel`. That named argument has no matching parameter, so the build fails.

I could rename the argument at the call site, but `viewModel` is the name used across the other composables and action classes. Renaming the parameter keeps one convention and probably fixes any other callers that already use `viewModel`. I still need to search for callers that pass `videoModel =` explicitly. The rating-selection logic stays the same; only the reference changes. A test should check that setting `rating` to 3 selects the first three stars, and that 0 or null clears them all.